The hand-written coroutine state machines refer to the same coroutine pieces under many different names. A shared helper file keeps a pile of aliases and wrappers for these, some with short, unclear names. Readers cannot tell that the aliases all mean the same base class, continuation or suspended marker. Every coroutine class should use one consistent, readable set of names, and the alias clutter should go.

Today the helper file declares `SuspendLambda` and `gt6` as aliases of `SuspendLambdaBase`, and `CoroutineContinuation` and `q41` as aliases of `kotlin.coroutines.Continuation<Any?>`. It has a `CoroutineMarkers` object that only forwards the stdlib `COROUTINE_SUSPENDED`, aliased again as `CoroutineSingletons` and `n61`. It has `ResultHelper` and an `fu5.b` wrapper around `ResultChecks.throwOnFailure`, plus a generic `SuspendContinuation<T>`. Some classes use the readable names and others the short ones, so the same state machine reads differently from file to file.

I want one name per concept. That means `SuspendLambdaBase`, `Continuation<Any?>`, the stdlib `COROUTINE_SUSPENDED` imported directly, and `ResultChecks.throwOnFailure`. I keep `ResultChecks` because it holds real behaviour. Each collector such as `HomeUiStateCollector`, `ReadReplacementCoroutine`, `ResumableLoadCoroutine`, `SourceCollectionCoroutine` and `PremiumConfigSyncCoroutine` has to switch over. They also need imports for `kotlinx.coroutines.CoroutineScope` and `COROUTINE_SUSPENDED`, and their scope parameters (`CoroutineScope2`, `m61`, `CoroutineScopeHandle`) become `CoroutineScope`. I still need to search the whole project for remaining uses of the deleted aliases, including `SuspendContinuation`, before I drop them. The check is that everything compiles and the state machines keep their behaviour: the suspended marker is returned on suspension, and failures are rethrown on resume.